When a player wins a series, the coroutine that adds their total coins to the leaderboard should look up the signed-in user and hand their coins to the leaderboard table. Today it reaches Firebase through helpers with unclear names, so it is hard to tell whether it finds the current user or queries the right table. A won series therefore cannot be confirmed to show up in the coins leaderboard. The coins should reach the leaderboard table under the signed-in user's id, so that the leaderboard can rank that user as "(You)" among the others. With no one signed in, nothing should happen.

In invokeSuspend, AddTotalCoinsToLeaderboard gets a Firebase handle from rd.a_2.a. It checks nr1.b(firebase).f for a signed-in user and reads the id through o2() on a kb.p_2. It then builds a query with sc.a_2.a(firebase).a(tableName).k("userId", userId).a() and attaches a ConsumerForwarder wrapping a CollectibleStatsUpdater through task.h. The intent is readable from the strings and the comment: filter tableName by "userId" and pass the result to the updater with the same table name, user id and coins. But none of these names say what they do. I cannot be sure the code reaches FirebaseAuth and FirebaseFirestore, or that a test which resets FirebaseFirestore and FirebaseDatabase would see the write.

I will write the same steps against the public API: FirebaseAuth.getInstance(), getCurrentUser() for the guard, getUid() for the id, and FirebaseFirestore.getInstance().collection(tableName).whereEqualTo("userId", userId).get() for the query, with the forwarder attached through addOnSuccessListener. I am keeping the existing structure, meaning the null guard, the redundant null check on currentUser and the forwarder with mode 1. That way the only thing that changes is which calls are made, not the flow. I will also give the class's Function2 explicit Object type arguments.

task.h is probably a success listener. I still need to check that ConsumerForwarder in mode 1 can be passed as an OnSuccessListener and that it forwards the query snapshot the way CollectibleStatsUpdater expects. Failures remain unhandled, and when no user is signed in the method just returns Unit.INSTANCE. A test should win the last match of a one-match series and then check that the coins are stored in the Firestore table under the signed-in uid. It should also check that the leaderboard lists that user as "(You)".